The view binding classes for several card and dialog layouts, including the take-away product card, look up their child views through R.id_2 instead of the usual R.id. It is unclear what that class is, and the bindings probably do not resolve against the app's standard view IDs. Every binding should use the normal ID class, so that each view lookup matches the IDs declared in the layouts.

In RecommendTakeAwayProductCardLayoutBinding, the bind logic runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error after the block can name the first missing view. The lookup order is image_widget, tv_activity_tag, tv_original_price, tv_original_reduction, tv_price, tv_seal, tv_title. All of those IDs are currently read from R.id_2. That name is unclear, and whether it holds the same integer values as R.id still needs a look. The layouts declare their IDs in the standard way, so R.id is where these lookups should point.

The fix is simply to qualify each ID with R.id and leave everything else alone: the lookup order, the local variable types (TakeAwayImageWidget, AppCompatStrikeTextView, AppCompatTextView), the null checks and the break behaviour. I could add an alias or some mapping onto R.id_2, but that would hide the problem. Fixing the reference in place keeps the generated-binding shape that other code expects. The same substitution is needed in the sibling bindings, such as the local-life commodity card, the payment dialogs, the coupon indicator item and the country-code dialog. I should search the project for any remaining R.id_2 uses and probably remove or check that class once nothing refers to it.

A test should inflate the take-away card layout and bind it, and check that every field is non-null. It should also remove one view and check that the resulting error names that view's ID resource. Because the lookup is generic, a view of the wrong type under tv_original_price still ends in a ClassCastException rather than the missing-view error.